The helper that marks chat messages as deleted in Realm is misleadingly named. It is called "check message as deleted", but it does not check anything. It marks the given messages deleted, or removes them when they were never sent. It also takes a list of ids. Its callback parameter is called as if it were a save callback, and its list parameter has a singular name. The helper should be renamed so its name says what it does, and its parameters should be named clearly, with all callers kept working.

Today there are two static overloads named checkMessageAsDeleted. One takes a single id and wraps it in a list. The other posts to the main looper and runs an async Realm transaction. For each id it looks up a MessageRealm with deleted=false and marks it deleted, or removes it outright if it was not sent. It then calls the callback's messageSaved with the ids it marked, and closes the realm. Every part of this naming pulls in the wrong direction. "check" suggests a query, "Message" is singular although it handles many, the list parameter is called messageToDeleteId, and the MessageDeletedCallback is held in a variable named messageSavedCallback.

I'll rename both overloads to markMessagesAsDeleted. I'll rename the list to messageIdsToDelete and the callback variable to messageDeletedCallback in both overloads. The callback method itself stays messageSaved. Renaming it would mean touching the MessageDeletedCallback interface and every anonymous implementation. That is a broader change I'm leaving out, even though the name is still a bit off. The body of the method does not change: same lookup, same deleted=false filter, same null check on the callback, same close(realm).

The callers must be updated to the new name. These are the websocket service's DeleteMessage handling, both paths in BaseMessageItemEventHandler (unsent and sent), and the delete response handling in MessagingRealmModel. Other callers probably exist, so I'll search the whole project for checkMessageAsDeleted. Since only names change, the compiler will catch any caller I miss. Existing tests should only need to call the new name. They should still pin down that already-deleted ids are not reported again, and that unsent messages are removed and left out of the list passed to the callback.